The favourite toggle fetches the database directly through the generated AppDb singleton. Every other database caller is moving to the app's own repository accessor. The toggle should go through that same shared entry point, so that all favourite reads and writes use one source of the database.

Right now FavouriteMediaLoader imports AppDb from the generated database package and calls AppDb.getInstance(). If that returns null, the loader returns early and never invokes the callback. FavouriteCheck and the new ringtone and prefs helpers reach the database through MediaRepository.getDatabase(). AppDb now extends RoomDatabase directly and holds MediaRepository as an object, not a constructed instance. That makes MediaRepository the natural single entry point. I will replace the call with MediaRepository.getDatabase() and drop the AppDb import. MediaRepository sits in the same app.database package, so no new import is needed.

I am keeping the null-return behaviour as it is. The comment already documents that the callback is skipped when there is no database, and FavouriteCheck does the same. A test should check two things. First, toggling an existing favourite removes it and a missing one adds it. Second, whatever getDatabase() returns is the same instance the rest of the code uses, so a toggle is visible to FavouriteCheck right away.